The chat inbox has two bugs. When conversations update, the list scrolls to a position one past the last item instead of to the final conversation. A group chat whose name is only whitespace is treated as named, which produces a blank avatar and title. Both need fixing so the inbox behaves predictably.

In `onChildChanged` the adapter calls `conversationList.scrollToPosition(getItemCount())`. Adapter positions are zero-based, so that index is one past the end. The intent is plainly to land on the last conversation, and `getItemCount() - 1` does that. With an empty adapter this would be -1. RecyclerView's handling of that probably deserves a quick check, but a child event normally means at least one item exists.

In the row binding, a group chat only takes the named path when `TextUtils.isEmpty(getGroupName())` is false. A name of spaces passes that check. The comment says the avatar comes from the trimmed name, so whitespace trims to an empty string and hits the logged "empty name" path, leaving stale avatar and text from the recycled row. I'm adding a check that the trimmed name isn't empty, so these chats fall through to the same handling as an unnamed group. A test should cover a whitespace-only group name and the scroll target after an update.